When several register or profile requests run at once on the same view model, an observer of apiStatus can receive another request's status, or the same status twice while one is lost. Each call should post exactly its own outcome, so screens react to the right result.

Today registerFinalStep, and the sibling request functions, assign the result to the view model's apiStatusObject field and then post that field through apiStatus.postValue. The catch block does the same for the ERROR status. If two coroutines share the view model, another one can overwrite the field between the assignment and the post. The first call then posts the second call's status. The success test (2xx, a non-null body, code 100), the null-body throw into the catch, and the "null" message text stay as they are.

I'll build the status in a local val, assign the field from it, and post the same local. That keeps apiStatusObject updated for any code that reads it, which probably still needs a look, and removing the field would need that check first. Locking seemed heavier than needed. The same change goes into every request function that uses this pattern, in both the try and catch branches. A test should run two overlapping calls with different outcomes and check that each posted value matches its own response.